The helper class that event handling uses to download a buddy's picture also holds unrelated jobs, such as loading theme drawables. That makes it hard to find and reuse. Each job should sit in its own focused helper, and picture saving should keep working exactly as it does now.

Today `savePicture` calls `ResourceUtils.downloadFileByUrl` with `ServerUrls.unusedB`, the name `guid + "_s"` and the URL `ServerUrls.ahaDirUrl + guid + "_s"`. It checks the boolean result and logs on success. Theme code calls `ResourceUtils.loadDrawable` on the same class. The name `ResourceUtils` says nothing about either job, so I am breaking it up. Binary downloads move to `BinaryDownloader` in `app.request`, drawable loading moves to `ThemeHelper`, and a small Base64 helper goes under `util.ResourceUtils`.

In this handler the only change is the import and the class that `savePicture` calls. The method name, argument order and boolean return stay the same, so the logging branch needs no change. The new `util.ResourceUtils` is in a different package, so nothing here resolves to it by mistake. I still need to search for other callers of the old class, probably in theme and profile code, and update them too. A test should check that `savePicture` still writes the `_s` file and logs the success message when the download returns true.